The Wi-Fi driver detection aging case ignores its configured detect timeout whenever the firmware status query is slow. With no driver service answering, the query waits out its own 10-second limit, and a shorter detect timeout, such as 1 second, never fails the case. The case then ends with whatever verdict the late status gives. The configured timeout should fail the case when it is due, with its usual timeout overview, even while the status query is still waiting. A detection that finishes in time must still cancel the timeout so that the case gets only one result.

Right now the detection task and its timeout share mSubHandler, which means they share one handler thread. The detection runnable arms mWlanDriverDetectTimeoutTask on that handler only if it is not already pending. The delay is mDetectAfterBootCompletedTimeOutInSecond times SECOND_IN_MILLIS. The runnable then queries the firmware status, which can block for up to WAIT_FOR_FW_STATUS_TIMEOUT_IN_SECOND, and calls checkWiFiDriverStatus. It records the details, passes or fails, and finally calls removeCallbacksAndMessages(null) on the sub handler.

That is the cause. While the query blocks the sub thread, the timeout cannot run, even after it is due. When the query returns, the same runnable goes on to a verdict and then clears the queue, which drops the overdue timeout. Any detect timeout shorter than the status wait therefore has no effect. The timeout needs a thread the query cannot block. The main looper is the natural choice, so I'll add a main-thread handler and post, check and remove the timeout through it. Making the query itself shorter or interruptible would only push the problem down to whatever limit the query has. Splitting the work across more sub threads adds more than the case needs.

Moving the timeout to another thread means the detection runnable can now finish after the timeout has already fired and failed the case. So, right after the status calls return, I'll check whether the timeout is still pending on the main handler. If it is not, the case already has its failure and the runnable returns without recording details or giving a second verdict. If it is still pending, I remove it at that point, before the verdict, instead of at the end. The old broad removeCallbacksAndMessages(null) on the sub handler would no longer reach the timeout anyway. Removing just mWlanDriverDetectTimeoutTask from the main handler is narrower and says what is meant.

Other places that refer to the timeout have to follow it. handleLaunchRequest skips repeated launches while either the timeout or the detect task is queued. Its timeout check must look at the main handler, while the detect-task check stays on mSubHandler. onDestroy already clears the sub handler and quits its looper. It now also has to remove the timeout from the main handler, or a pending timeout could fire on a destroyed activity. I'll put that inside the existing mSubHandler null check. I still need to read the timeout runnable's body to confirm it only fails the case, and that calling it from the main thread is fine for what it touches.

A test should reproduce the blocked query. That means Wi-Fi disabled so the enabled shortcut does not pass the case, no driver service, a detect_delay of 0 and a detect_timeout of 1. It then advances the main looper in small steps while real time passes. It should assert that the activity is finishing well before the 10-second query limit could matter. It should also check that the result code is the failure code, 100001, and that exactly one wlan_driver_detect_aging record exists with the overview "Detect Wlan FW/Driver Status TimeOut". A single record shows that the late-returning detection does not add a second verdict.